The theme store screens don't agree on how they reach shared helpers. The category screen imports the activity utility from one package and reads a "themeDirectory" field. Other theme views use a different package and a "themeFolder" field. The theme config loader is called under different names in different places. Receivers are registered through two different styles of call. This makes the store hard to follow and brittle when helpers move. I want the category screen to use the same utility, the same config accessor and the same receiver registration as the other store screens, with no change in behaviour.

Right now ThemeEachCategoryActivity imports ActivityUtil from base and sets each ThemeInfo's imgFilePath from ActivityUtil.themeDirectory. It reads the config JSON through ThemeConfigService.loadConfig(), and it registers mThemeChangeReceiver twice through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Sibling views such as MineThemeTabView and MineThemeView import util.ActivityUtil, read themeFolder and call ThemeConfigService.b(). So the same concepts are reached under two spellings, and that is the whole problem. The store is being moved onto one ActivityUtil in app.util, exposing themeDir, plus one accessor, ThemeConfigService.getThemeConfig(). This activity has to follow that move or it stops compiling.

I'm keeping the edit to renames and leaving the loading flow alone. configJson is still cleared to null before the try, so a failed load leaves the list empty. The theme JSON parsing and the fields copied into ThemeInfo stay exactly as they are. For the receivers I'm switching to this.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which matches how ThemeDownloadActivity and the tab views register theirs. That means importing android.content.Context. The ContextCompat import stays because the file may still use it for other things, which I'll check. One receiver instance still serves both the uninstalled and installed actions, and the comment saying so remains accurate. The framework overload that takes flags needs a newer API level than ContextCompat's wrapper, so the project's minimum SDK needs a look before I rely on it.

Other files must move together. ThemeLatestView, MineThemeTabView, MineThemeView and ThemeDownloadActivity all need the same import and field renames, and ThemeDownloadActivity's call to ActivityUtil.remove becomes releaseActivity. The old ActivityUtil classes and the old loader names should end up with no callers. A test should confirm that themes parsed on the category screen carry ActivityUtil.themeDir as imgFilePath. It should also confirm that an empty or failing config leaves the list empty, and that broadcasts for both the installed and uninstalled actions still reach the receiver.